The course video test checks only the trial tip's text when the trial video opens. It never checks what happens when the user taps the video once it is playing. Tapping the playing video should hide the control bar and the tip together. I want a test that pins this down so a regression in the player screen's tap handling gets caught.

Right now the test clicks "试听" in the catalogue and follows the detail screen to the video activity. It then asserts only that `R.id.tips` reads "可试听5分钟，立即购买学习全部课程". I want to extend that same test rather than write a new one, because it already gets to the video screen with a trial course. First I start playback by clicking `polyv_player_first_start_view`. Then I idle the main looper for a second so the player reaches its playing state before the tap.

For the tap itself, I send a raw ACTION_DOWN and then an ACTION_UP to `polyv_video_view` instead of calling `performClick`. The player probably detects taps in its touch handling rather than through a click listener, so `performClick` might not reach it. Both events use the same timestamps and coordinates, so any gesture logic should read them as a plain single tap. The test then asserts that `tips` is `View.GONE`. I need `MotionEvent` imported. `Looper` and `Duration` are used too, and I should check they are already imported in this file. No production code needs to change.